On both the AMap and BMap monitor map views, sending the "deselectDevice" command does nothing. After a device is selected, its marker and the others stay at their dimmed or highlighted alpha. Deselecting should return every marker to full opacity, without moving the camera or firing another map-status-change event.

Today `deselectDevice(ReadableMap json)` in both `AMapMonitorViewManager` and `BMapMonitorViewManager` has an empty body. Selecting a device changes marker alpha: the tests expect marker `a` at 0.5 after selection. Nothing in `deselectDevice` restores it. The fix is to loop over every entry in `markers` and set its alpha back to 1. I restore all markers rather than only the one whose id is passed in. Selection probably dims the markers that are not selected, so resetting the single "id" marker would leave the others dim. For the same reason the id in `json` is not needed. I leave the camera and map status alone on purpose, because deselecting should not re-centre the map.

The tests in `AMapViewsTest` and `BMapViewsTest` should send "deselectDevice" with id 2 after a selection. They should then check that both markers `a` and `b` are at alpha 1 and that the camera or status stays at the same centre and zoom of 18. They should also check that `onMapStatusChange` still has exactly one event.